The item binding class names its framework overrides and helper calls with unclear single-letter names (i, d, c, g). These probably do not line up with the data binding library's own methods, so the binding may not build or rebind. It should follow the library's method names, as the share-item binding does.

Right now the constructor calls i(), which sets dirtyFlags to 0x4 under the lock and then calls g(). d() is marked @Override and reports whether dirtyFlags is non-zero. c() is marked @Override and reads and clears the flags under the lock. The new share binding overrides hasPendingBindings and executeBindings, defines invalidateAll, and calls requestRebind. That suggests ViewDataBinding expects those names, so d() and c() probably match nothing in the base class and the @Override annotations probably fail. I could add forwarding methods beside the short names, but that leaves two names for the same thing. Renaming is simpler and matches the sibling binding.

The bodies stay the same: the 0x4 full-invalidation bit, the synchronized reads and the read-and-clear in executeBindings. Other callers of i(), d(), c() or g() in the project still need a check. A test should pin down that a freshly built binding has pending bindings, and that running executeBindings leaves none.